The paging loader in this class starts its work on the database context and suspends while it waits for that work. Both steps go through an opaque helper called `wx5` and its single-letter methods `L` and `T`, so the intent is hard to follow. The calls should read as "launch a coroutine" and "run this block on a given context and wait", with exactly the same runtime behaviour as today.

Right now the constructor assigns `displayFormat` from `wx5.L(database.j(), null, null, rr0(this, null, 0), 3)`, which the comment describes as launching a job on the database context. The load path calls `wx5.T(dispatchContext, …, continuation)` from inside `suspendCoroutineUninterceptedOrReturn`, and it does this in two places: for the first load when `count == -1`, using `sr0`, and before the invalidation check, using `rr0(this, null, 1)`. Judging from how it is used, `T` probably runs the block on the given context and resumes the caller. The names `L` and `T` say none of this, so whoever reads the loader has to look up the helper every time.

I want to rename the helper to `CoroutineLauncher` and give its two entry points clear names: `launch` for the fire-and-start call and `runWith` for the call that switches context and suspends. This is a rename only. The arguments and their order, including the trailing `3` and the null placeholders, stay exactly as they are, and I'm not going to rewrite these calls with the standard library. The declaration and every other caller of `wx5` live in other files, so those need a project-wide pass, and nothing may be left pointing at the old names. A test should confirm the loader still starts its job when constructed, that the first load still sets `parseFormat`, and that a page read while the source is being invalidated still comes back as INVALID_RESULT.